When I switch the app to the test environment from the login screen (long-press on the title tips, then confirm "确定切换到测试环境?"), the app closes, but the logged-in user is still saved. On the next start the old account's session comes back even though the environment has changed. Switching environments should fully log out before the app exits: no saved user left behind, and the new environment setting kept so the next start talks to the development host. Switching accounts from the certification form should also reliably log out and return to the login screen.

In `LoginFragment`, the confirm handler for the environment switch makes three calls in a row: `Env.changeEnv()`, then `NaApplication.getAppInstance().logout()`, then `NaApplication.getActivityManager().exitApp(getBaseActivity())`. Read in order, logout seems to come before exit. But `logout()` does not do its work right away. It posts that work to the UI thread. The click handler is already running on the UI thread, so the posted logout cannot run until the handler returns. `exitApp` runs inside the handler, so it happens first. Since the test has to intercept `checkExit`, `exitApp` probably ends the process, which means the queued logout may never run. The saved user under "SPkeys_user" and the NIM session both survive into the next launch.

The cause is ordering, not missing logic. I could make `logout()` synchronous, but other callers may depend on it being posted, and I would need to check them first. I could also clear the stored user by hand in the fragment, but that copies part of what logout already does and would drift from it over time. The smallest correct fix is to post `exitApp` to the UI thread through `NaApplication.getUIThreadHandler()`. The handler's queue runs messages in order, so the exit lands behind the logout that was just queued and runs only after it. This assumes `getUIThreadHandler()` is the same looper and queue that `logout()` posts to. It probably is, but I want to confirm that in `NaApplication`. I will leave a short comment at the call site, because the reason for posting is not obvious from the code alone.

`Env.changeEnv()` stays where it is, before logout. The test environment choice has to be stored before the process goes away, and the test checks that "SPkeys_isdevelope" reads true after the exit. One risk: if logout itself posts a second round of work, the exit could still get ahead of it. So I will write a test that watches what is actually stored at the moment of exit, rather than trusting the ordering by reading the code.

For that test, I replace the security manager with one that allows every permission, records that `checkExit` was called, captures `SP.getSerializableObject("SPkeys_user")` at that moment, and throws to stop the exit. The previous security manager is restored in a `finally` block. The test logs in as a fresh phone number, opens `LoginFragment` through `MainBusiActivity.Jump`, long-clicks `mTxtTitleTips`, confirms, and waits for the exit. The exception may come out of `confirm` or out of the wait, so I catch it around both. The assertions are: the exit happened, the captured user is null, and the develop flag is stored. Then I simulate a fresh start. I reset `Env.IsDevelope` to false, call `Env.initEnv()`, and check that `OkHttpApiManager.getHostUrl` returns `api_host_develop` and that `IsDevelope` is true again. `Env.IsDevelope` is static, so the `finally` block resets it to keep later tests clean.

The account switch on the certification form likely has the same kind of logout. That flow does not exit the process, so the posted logout has time to run. I want to lock that behaviour down anyway. Starting on `ChainAddFragment` with a NIM login in place, clicking `tv_change_account` and confirming the prompt should start `MainBusiActivity` with `LoginFragment` as its "CLASS" extra. After that, `NimManage.isLogin()` should be false, and both `NaApplication.getUser_2()` and the stored "SPkeys_user" should be null.

I also need to add the imports these tests use: `assertNull`, `Permission`, `Env`, `SP`, `LoginFragment`, `NimManage` and `OkHttpApiManager`.